The outgoing-call screen starts a once-per-second call timer that never stops. It keeps running and posting ticks after the screen is destroyed, which wastes work and leaks the activity. The timer should stop when its screen goes away. The database and cursor opened to read the theme are also left open and should be closed once the theme is read.

Right now startTimer builds an anonymous Thread in a local variable and starts it. Its loop ends only on interrupt, and since nothing keeps a reference to the thread, nothing can ever interrupt it. It outlives the activity and keeps posting timer updates to a dead screen. The simplest fix the code points to is to keep the thread in a field and interrupt it in onDestroy, before calling super. The loop already treats interrupt as its exit, so I don't need a flag or a Handler-based rewrite. I should also update the doc comment to say that onDestroy sends the interrupt. In onCreate, the cursor c and db are used only to pick the background theme, so I can close both right after the background is set. The same pattern probably appears in the sibling handlers too.

A test should open the outgoing screen and let the timer reach 00:00:01. Then it should destroy the controller, idle the main looper and read the timer text. After waiting more than a second and idling again, the text should be unchanged.